The Compose wrapper lambdas, such as ModeLambda, type their callback parameter as ActionCallback. Some of them import it from callbacks and others from actions. The callbacks are really plain Kotlin function values, which get cast to whatever arity `kind` demands. Callers should be able to pass any Kotlin function without first wrapping or adapting it.

ModeLambda stores `onClick` as an ActionCallback and accepts one in its constructor. The class comment says the caller supplies types consistent with `kind`, so the callback's real shape is decided at use time, probably by casting it to a concrete FunctionN. The same pattern appears across the sibling wrappers: MultiInvoker, ComposeDispatchLambda, ActionThunk, LinkClickHandler and others. Some import ActionCallback from `callbacks` and some from `actions`, so the type is inconsistent and only adds friction.

The fix is to use `kotlin.Function`, the common supertype of all Kotlin function types. Any lambda fits it directly, and the existing casts keep working. I change the field and the constructor parameter together and swap the import. Because this touches every such wrapper, each one changes in the same way, and on the Kotlin side I use `Function<*>`. Call sites that construct these wrappers still need a look, to confirm that nothing relies on ActionCallback-specific members. A test should construct ModeLambda with, for example, a Function0 or Function1, then invoke the matching `kind` and check that the callback fires.